DispatchRunnable still calls methods through short, unclear names. It uses J on the carousel's motion layout and o0 on the media RecyclerView in AddSellItemActivity, so anyone reading it has to guess what those calls do. Call sites across the project are moving to the descriptive framework method names. This file should read the same way, with no change in behaviour.

In the carousel case, DispatchRunnable sets the transition duration to b0. It then calls L.J with either Q or R, depending on whether a0 is below K, and passes b0 both times. The intent is clearly a timed transition to one of two states, so L.transitionToState(state, duration) is the readable equivalent. In the AddSellItemActivity case, the RecyclerView's o0 is called with mediaItems.size(), and that reads as a smooth scroll to the end of the list, so smoothScrollToPosition says what it does. The same renaming is happening elsewhere, with isAdded, getAdapterPosition, requireContext and the ListPopupWindow setters, so I am keeping this file in step.

I want to be sure each new name maps to the same method and not an overload with different semantics. I will leave the condition, the arguments and the early returns as they are. Scrolling to the index equal to size() is worth checking, because it is one past the last item, but I am not changing it here. A test should confirm that the carousel reaches Q or R using the b0 duration, and that adding media still scrolls the list.